When a user opens the details of a booked ticket from the movie order list, the "hall" field shows the show's start time instead of the name of the cinema hall. The ticket details page should show the hall the screening takes place in, so that users know where to go.

In CellMovieOrderSelectTicketInfo, the hall TextView (tv_movieorderticket_hall_value) is filled from ticket.getShowing().getShowTime(). That copies the time into the hall slot, which is clearly a mix-up. SelectTicket already reaches the session through order.session(), and getPlayTime builds "hall + time" from it. I could reuse getPlayTime, but that would put the time into the hall field again. I would rather add a getHallName on SelectTicket that returns only the session's hall name. Like getPlayTime, it returns an empty string when there is no session. The activity then just calls ticket.getHallName().

The test should go through the real flow. It logs in, gets the first show for cinema "c11" and film "f102", finds a free seat in row 1 by checking the sold seats, and submits the order. Then it opens CellMovieOrder, clicks the list item at position 1 to start the ticket info activity, and checks that the hall text equals show.getHallName(). The activity list is cleared both before and after, as the existing test in this class already does.